Each call to the RenderScript blur helper leaks native resources. The RenderScript context, the input and output allocations and the intrinsic blur script are created and then never released. This happens on success and also when a known RenderScript runtime error makes the helper return null. Repeated blurring, for example in a list or during animations, can therefore build up native memory. Every call should release all of these objects, whatever the outcome.

Today `blurWithRenderScript` creates a `RenderScript` context inside the try block, builds an input `Allocation` from the bitmap and an output `Allocation` of the same type, and creates a `ScriptIntrinsicBlur`. It then runs the blur. The allocations and the script live only as locals inside the try, and none of the four is ever destroyed. The `RSRuntimeException` catch logs the message and returns null, so the caller can fall back to the FastBlur approach, and that path also leaves whatever was already created alive. These objects hold native memory, so each call leaks until finalization, if it happens at all.

My plan is to declare the four objects before the try, initialized to null, and assign them inside it. A finally block then destroys each one that is non-null. That covers the success return, the null return from the catch, and any other exception. The null checks matter because the failure can happen partway through, for instance after `renderScript` exists but before `script` is created. I destroy the script and allocations before the context they belong to. The result bitmap has already been copied out of `output` before the method returns, so destroying the allocation in finally does not affect the returned bitmap. Destroying in the catch alone would miss the success path, which is why I use finally. A test should pin down that a normal blur still returns a correctly blurred bitmap. It should also check that repeated calls do not grow native resource usage.